Extension lookups in the player-error consumer call `checkIsLite` on an unclearly named helper class, `bdhr`, instead of on the protobuf lite runtime where it belongs. This is inconsistent with other extension-reading code that is being aligned the same way. The catch path of the lazy-field read also keeps an unused local. The code should call the standard protobuf entry point, drop the dead read, and behave exactly as it does now.

The consumer casts its input to `PlayerErrorEvent` and reads the record-list extension from the player error twice. Each time it resolves the descriptor through `bdhr.checkIsLite` and throws IllegalArgumentException if the extension's containing default instance differs from the message's. `checkIsLite` is a static method of `GeneratedMessageLite`, so I will import `com.google.protobuf.GeneratedMessageLite` and call it there at both sites. The mismatch check, its message text, and the `hasExtension` branching stay as they are. Other files that read extensions are being moved off `ProtoParser.checkIsLite` and `ProtoParser.mutableCopy` the same way, so doing this here keeps the code consistent. I am not wrapping the call in a local helper, because one direct standard call is clearer than adding another indirection.

In the `bdij` catch block, `registryFlag` takes `ExtensionRegistryLite.d` and is never used, so I will remove it. The `ExtensionRegistryLite` import may still be used elsewhere in the file, so I need to check before touching it. `registryState` is also unused, but I am leaving it for now. A test should pin down three things. A matching extension's value is copied together with the presence flag. A mismatched extension still throws with the same message. A lazy-field parse failure still falls back to `lazyField.a`.